The promo web view in Preferential can take the whole app down. An "intent://" link that fails to parse is rethrown as a RuntimeException. Any link we hand off to another app crashes us with an ActivityNotFoundException when nothing on the device can handle it. Separately, starting a new page load while an earlier load timer is still pending leaves that old timer running, and its task cancels whichever timer is current at the time. These failures should be logged and the link simply not opened. Each page load's timeout timer should behave independently and not crash.

Right now the URL-override path wraps Intent.parseUri (flag 1, URI_INTENT_SCHEME) in a try/catch that rethrows as RuntimeException. A malformed "intent://" link from web content therefore becomes an uncaught crash. The branch that clears component and selector and calls context.startActivity(intent) has no guard either. When no activity matches, ActivityNotFoundException escapes too. Neither is a programming error on our side; both come from page content or device state. So I'll log with Log.e under the "Preferential" tag using Log.getStackTraceString and carry on, which means the link just isn't loaded. I'm catching only ActivityNotFoundException around startActivity rather than Exception, so that other failures still show up. The existing comment describing the parse failure needs updating to match.

The timer issue is in the page-started handler. It calls setTimer with a fresh Timer each time, and the TimerTask's run method calls getTimer(...).cancel() and purge() through the field. If a second page load starts before the first task fires, the earlier Timer stays alive and is never cancelled. When its task fires, it cancels the new timer. To fix this, I'll cancel any existing timer before replacing it, hold the new one in a local final variable, and have the task cancel and purge that captured instance. The later null-check on getTimer before scheduling stays as it is. Other places that cancel the timer, such as page-finished handling, probably still need a look to make sure they work with this.

Tests should cover several cases: a malformed intent:// URL produces no crash; a link with no handler logs and doesn't throw; back-to-back page starts leave only the latest timer able to fire a timeout; and a fired task does not cancel a newer timer.